The view binding classes for the void-solution item layouts, and several other layouts, implement and call binding helpers from assorted unclear local packages (n7, bindings, viewbinding) rather than the standard AndroidX view binding library. We want them all on the AndroidX ViewBinding interface and its child-view lookup, so the bindings stay consistent and maintainable.

The self-checkout binding currently implements n7.ViewBinding and finds each child through ViewBindings.a(id, view). It looks up arrow_iv, content_description_tv and title_tv in turn, reassigning id before each lookup so that a failure can report which view was missing, and it casts the root to ConstraintLayout. The helper's purpose is clear only from how it is used, and sibling bindings use other local helpers (b_2.a, BindingViews, ViewLookup) that do the same job. I want one standard contract, androidx.viewbinding.ViewBinding, and its ViewBindings.findChildViewById.

That method takes the view first and the id second, the reverse of the local helpers, so every call has to swap its arguments. Getting this wrong would not compile here because of the int and View types, but I will still check each call. The null checks, the order of lookups, the id bookkeeping and the root cast all stay as they are. Every sibling binding needs the same edit. The local helper packages probably become unused, and I still need to check for other callers before removing them. A test should pin down that bind succeeds on an inflated layout and names the correct missing id when a child is absent.